PicModel.Create loads a bitmap from a Uri through the OCR module's static context. That ties a plain picture model to the OCR library. The image should load the same way through the application-wide context, so the model works without OCR being set up first.

Today PicModel.Create stores the Uri. It then opens an InputStream with OcrLibs.context.getContentResolver() and decodes it with BitmapFactory.decodeStream. On any exception it sets picbmp to null. The only reason this class imports the OCR package is to reach a Context. So loading a picture depends on OcrLibs having been initialised, probably somewhere in the OCR flow. If it hasn't been, context is likely null, and the resulting exception quietly turns into a null bitmap.

I'll switch to AppInfo.appContext from the globallibs package, which is meant to hold the application context for shared use. I'm not passing a Context into Create, because that would change its signature and every caller. The try-with-resources and the catch stay as they are. I still need to check that AppInfo.appContext is set early, before any Create call. A test should confirm that a valid content Uri decodes to a non-null bitmap without touching OcrLibs, and that a bad Uri still gives null.